The place form fragment in the "my list" screens refers to library types and methods by unclear single-letter names: the text input fields are typed as `android.support.design.widget.q`, the fragment transaction as `android.support.v4.app.t` driven by `a()`, `b()` and `c()`, and the image-crop result by `cropper.d.b` with `b()` and `c()`. These probably do not match the public support-library and cropper APIs, so the form likely does not build against the real dependencies and is very hard to read. The wanted outcome is that the place form uses the libraries' proper public names while behaving exactly as it does today.

Right now the place form's ViewHolder declares five input fields (listName, listDescription, listOrigin, listCategory, listSubCategory) as `android.support.design.widget.q` and casts the `findViewById` results to that type. openCategory and openSubCategory build a `android.support.v4.app.t` from `getSupportFragmentManager().a()`, then call `a` with four animation ids, `b` with the container and fragment, `a` with the class name and finally `c()`. The crop branch of onActivityResult, for request code 203, reads a `cropper.d.b` from `cropper.d.a(data)` and uses `b()` on success and `c()` when the result code is 204. I do not know why these names look like this. They are probably not the names the support library or the cropper expose publicly, so the file likely fails to compile against the declared dependencies, and nobody can tell what each call does without guessing.

The fix is to restore the public names, picking each one by the call's argument shape and by how it is used here. The input fields are text fields sitting inside TextInputLayouts, so they become TextInputEditText. The transaction type becomes FragmentTransaction, fetched with beginTransaction(). The overloaded `a` has to be split by arity: the four-int form is setCustomAnimations and the single-String form is addToBackStack. `b(containerId, fragment)` is replace and not add, because the form is swapped out and comes back when the user goes back. `c()` is commit, not commitAllowingStateLoss. On the cropper side, `d` is CropImage, `d.a(data)` is getActivityResult, the result type is CropImage.ActivityResult, `b()` is getUri and `c()` is getError. The sibling forms, MyListPpobFragment, MyListPpobFragment2 and MyListProductFormFragment, are getting the same mapping, so all of them should read the same way.

One other route would be to keep the short names and pin a dependency build that happens to expose them. I reject it, because it keeps the code unreadable and ties it to an unusual artifact. I also keep the fully qualified type names that are already in the file and do not switch to imports. That keeps the change to the names themselves, and it matches how the file is written now. Importing would be a separate cleanup.

Behaviour must not move. The animation ids and their order, the back stack name `fragment.getClass().getName()`, the `mListForm.categoryIndex != -1` guard with its toast, the hideKeyboard call, and the literal request and result codes 203 and 204 all stay as they are. In the crop path, `mImagePosition` still picks the slot in `mListForm.imageUris`, the pager adapter is reset, and imageError is hidden only when the position is 0. The error branch still logs `getMessage()` of the returned exception. It still looks up nothing beyond that, and I am not changing it.

Other parts of this file may use the same kind of names in places I have not checked yet, such as dialog builders or request listeners, which show up as `.a(...)` chains and `p.a`/`p.b` types in the sibling fragments. I still need to scan the rest of the file and its imports so that nothing with a single-letter name is left behind, and I need to confirm the layout XML declares TextInputEditText for those ids, otherwise the casts will fail at runtime.

For tests, the first check is simply that the module compiles. After that, an instrumentation test should tap the category button and check that CategoryFragment replaces the container and adds a back-stack entry named after its class. With no category chosen, tapping the sub-category button should show the toast and not navigate. A crop result with RESULT_OK at position 0 should store the URI in that slot and make imageError invisible. At another position the URI is stored but the error visibility is left alone.